The view binding classes in the app, PaymentMethodItemBinding among them, implement an unclearly named interface, n4.a_2, and look up child views through an equally unclear helper, n4.b_2.a. The payment method item binding also reads its ids from R.ViewIds rather than R.id. This makes the bindings hard to read, ties them to names nobody recognises, and keeps them out of line with the standard AndroidX view binding contract. The bindings should present the standard view binding interface and lookup, with ids taken from R.id. Their behaviour must not change: the same views, the same order, the same error on a missing view.

Right now PaymentMethodItemBinding declares that it implements n4.a_2. Its static bind(View) walks eleven child lookups in a fixed order through n4.b_2.a(rootView, id): constraintLayout, error_msg, icon, indicatorLine, info_msg, message, overdraft, title, tvAddCard, tvAlert, tvReloadWallet. Each result except indicatorLine is cast, and each lookup is nested inside the previous null check. Before each lookup it assigns the id to a local, so a missing view can be named in the error. The ids come from R.ViewIds. The sibling bindings I am touching read from R.id. That includes KilometersReceivedDialogBinding, AddressItemBinding, BannersComponentBinding, TooltipRideryLayoutBinding and CashFragmentBinding.

The real need is readability and conformance. What n4.a_2 and n4.b_2.a mean is unclear from their names. From how bind uses it, n4.b_2.a takes a root view and an id and returns the child view or null. That matches the contract of androidx.viewbinding.ViewBindings.findChildViewById. The interface slot matches androidx.viewbinding.ViewBinding. So I import both and change the implements clause to ViewBinding. I route every lookup through ViewBindings.findChildViewById. In this file I also switch the ids to R.id.*, so it agrees with the other bindings.

I could wrap the old helpers behind better-named local methods, or keep n4.a_2 as a type alias. But the AndroidX types already express exactly this contract. Using them directly is clearer than adding another layer. I am also keeping the deep nested-if structure here instead of reshaping it into the labelled-block style some siblings use. Restructuring control flow is not the point, and it risks changing which id ends up named in the error.

The edge cases are about behaviour staying identical. The lookup order must be unchanged, so the first missing view is still the one reported. The casts stay the same types; indicatorLine stays an uncast View. findChildViewById is generic, so the explicit casts become redundant but stay harmless. I should still check that R.id contains every one of these names, in particular constraintLayout and tvReloadWallet. If some lived only under R.ViewIds, the build would fail. I also need to check that getRoot() and the rest of the class satisfy ViewBinding's getRoot signature, returning a View subtype. That part of the class is not something I am editing, so it needs a look.

Beyond this file, every binding that implements n4.a_2 gets the same treatment, including the five siblings listed above. After that I should search for any remaining references to n4.a_2, n4.b_2 and R.ViewIds. Callers that store bindings typed as n4.a_2 would need to move to ViewBinding. The project also needs the androidx.viewbinding artifact on the classpath, which I should confirm in the build configuration.

A test should inflate payment_method_item_v2 and call bind, then assert that every public field is non-null and that getRoot returns the ConstraintLayout. A second case should drop one child, say tvAlert, from a root. It should assert that bind throws NullPointerException with a message naming that id's resource name. That pins down both the order and the error text. A compile-level check that the binding can be assigned to ViewBinding covers the interface change.